DownloadWorker is hard to read because several variables and parameters have names that do not describe what they hold. In the package lookup the loop variables are single letters. In the download loop, "count" holds a clock reading and "offset" counts buffer reads. The file filter's field is called a minimum time but holds the current time. The notification methods call the notification id a "flag". I want these renamed so the names say what the values are, with no change in behaviour. Anyone reading or touching the download and notification code should stop being misled.

I want this to be a pure rename with no change in behaviour, so I start by checking what each name actually holds today. In findTasksByPackage, `o` is a WorkerCallable taken from tasks.values(). `p` is that task's package name, or a name read from the archive at task.filePath when the task's own name is blank. The lookup result is cached back onto the task. I name them `task` and `taskPackage`. `taskPackage` sits clearly apart from the `packageName` parameter it is compared against with TextUtils.equals. The blank check, the fallback to "", and the caching all stay exactly as they are.

In the download loop, `count` is a misleading name. It is set from System.currentTimeMillis() and compared with `timestamp + 1000` to throttle showProgress. It is the current time, so I call it `now`. `offset` is worse, because it sounds like a byte position, and the file also has a real `startPosition`. In fact `offset` is incremented once per is.read call and reset after reaching 200, when a debug line logs the KBs read so far. It counts chunks, so `chunkCount` fits. I keep the threshold of 200, the reset to 0, and the reset at the start of each task just as they are. `totalSize` already reads well and stays. Both variables are local to this method, so the rename cannot reach anything else. I still check that neither name hides a field.

InnerFileFilter is private and static, and its only use I find is the cleanup code that builds it with System.currentTimeMillis(). Its field `minTime` holds that current time, and accept() returns true when lastModified plus MAX_FILE_AGE_MS is below it. In other words, it selects files older than the maximum age, and the caller then deletes them. Calling the class ExpiredFileFilter and the field `now` makes the deletion loop read correctly. I update the one construction site. The comparison stays strict less-than.

The notification methods are public, so renaming their parameters matters more there. In Java, parameter names are not part of the signature, so callers are unaffected. The `flag` argument goes straight into notificationManager.notify as the notification id, and cancelNotification passes its argument to cancel. Calling both `notificationId` tells callers they must use the same value to cancel a notification they showed. Someone could read "flag" as Notification flags, which would be wrong. I leave the method names and parameter order alone so that no other file has to change. I also keep the delegation from the short overload, which passes -1 for progress and total.

The other option would be to restructure code along the way, for example pulling the archive lookup into a helper or replacing the read counter with a byte threshold. I don't want that. Mixing refactors into a naming pass makes any change in behaviour hard to spot. A rename by itself can be reviewed at a glance.

There is no new logic to pin down with tests. The existing behaviour still deserves coverage, though. findTasksByPackage should still fill in and cache a blank package name. The expiry filter should accept only files older than MAX_FILE_AGE_MS relative to the time passed in, with the boundary excluded. Showing and then cancelling with the same id should remove the notification. The build must compile cleanly, which confirms that no reference to an old name is left behind.